The screen that shows the terms, privacy, help and about pages is hard to follow: its base class, web view client, dark-mode helper and analytics event all go by unclear short names. It also shows a progress dialog as it starts loading, and it is not obvious from the screen that anything dismisses that dialog. The screen should read clearly, the progress dialog should go away once a page has finished loading, and opening the screen should still log the opening event with the initial URL.

Today WebViewScreen extends BaseActivity(0) and calls u0 on its web view. It attaches xo9(this, 2) as the client, loads the url with a V-Display-Country header taken from the stored IAP country code, shows progressDialog, and logs yc0.b with "initial_url" through the AnalyticsDispatcher. The progressDialog is private, so no outside client can reach it, and from this screen I cannot tell what kind 2 does when a page finishes. That is the gap I want to close.

I plan to have the screen extend BaseWebViewActivity and call applyForceDark in place of u0. The named client AppWebViewClient takes the same kind 2, and the event becomes WebViewEvents.BuyEventsMixPanel("web_view_opened") with the same initial_url map. AppWebViewClient already switches on kind in onPageFinished and handles kind 8 by dismissing DiscordLoginWebView's progressDialog. The matching approach here is a kind 2 branch that casts the activity to WebViewScreen and dismisses its dialog. For that, progressDialog has to drop private. I could add a callback interface to the client, but the kind switch is the pattern the code already uses, so I follow it.

The cast assumes only WebViewScreen passes kind 2, and that still needs a check across the project. onPageFinished can fire more than once on redirects, but dismissing an already dismissed dialog is harmless. The lazy dialog always exists by then because show() runs right after loadUrl. A test should load a page and confirm the dialog is gone after the page finishes. It should also confirm that the opening event is logged once with initial_url, and that the country header is still sent.